The view lookups in the font list adapter, and in other adapters, activities and fragments across the app, still cast the result of `findViewById` explicitly. Since the method is generic, these casts are redundant noise that linting flags. They should be dropped so the code is cleaner, with no behaviour change.

In `FontListAdapter.getView`, when a new row is inflated, I fill `viewHolder.layItem` with `(RelativeLayout) convertView.findViewById(...)` and `viewHolder.text` with `(TextView) convertView.findViewById(...)`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern runs through the other adapters, `ShareImageActivity`, `SavedHistoryActivity` and `SizeFragment`, so I'm cleaning them up together rather than one file at a time.

Removing the cast is safe where a target type exists or where `View` itself is enough. That covers field assignments, typed locals, and arguments to a method parameter whose type is specific enough for inference. Where a cast only existed to call a method that `View` already has, such as `setOnClickListener`, I can drop it entirely. I still need to check that the project compiles against an SDK where `findViewById` is generic. Runtime behaviour doesn't change: an ID that points at the wrong view type still fails at the assignment, just as it did at the cast. A build plus opening the font list is enough to confirm this.